On the profile screen, tapping the logo to pick a picture opens the picker against the device's internal image store. Photos from the camera and downloads are usually kept on shared storage, so they often don't show up at all. The picker should list the user's ordinary gallery photos. Separately, the two places that read ProfileTbl leave the cursor open whenever reading a row fails partway through. Cursors should always be released so repeated visits to the screen don't leak database resources.

Two places read "SELECT * FROM ProfileTbl". One fills the share values (name, altPhoneNo, altEmailId and the rest) and the other builds ProfileData objects for profileList. Each closes the cursor only after the do/while loop finishes, inside the moveToFirst branch. A thrown getString or getInt, for example on an unexpected column type or index, jumps straight to the outer catch (Exception e), which swallows it, and the cursor stays open. The close also sits inside that branch, so a non-null cursor with no rows is never closed.

I'll wrap everything after rawQuery in an inner try/finally that closes the cursor if it isn't null. Keeping the outer try/catch means rawQuery failures and read failures still end the same silent way as now, so the UI falls back to empty values as the comment describes. I'm not using try-with-resources because I'm not sure of the project's minimum API level. An explicit finally works everywhere. For the empty-table case the loop is skipped but the cursor still closes, and a partial read keeps whatever fields were set before the exception.

The picker intent in the logo click handler passes MediaStore.Images.Media.INTERNAL_CONTENT_URI. I'll change it to EXTERNAL_CONTENT_URI, where user photos normally live. Request code 100 and the help-mode branch stay as they are. onActivityResult probably needs a check that it handles the returned content URI and any read permission this store requires. Tests should cover a cursor that throws mid-row and an empty table, confirming close() is called both times, and confirm the pick intent targets the external images URI.